The asset builder dialog in the editor only displays build summaries when its button is pressed. It never actually builds anything. Users who set the build options expect that button to export the current project with those settings into data/clipped-data/, and then to see the summaries for that export. Without this, the settings are edited but never used, and there is no way to produce the exported data from this dialog.

At present, the button handler in AssetBuilderDialog captures the current project from ProjectManager.project, the sourcePath and the settings. It then opens a "Build summary" dialog. None of these values is passed to anything that writes output, so the AssetBuildSettings fields the user edits have no effect. The cause is simply a missing step. I want that step to be a call to the existing ProjectExporter, made before the summary dialog is built, so the dialog reports on the export that just happened. I construct the exporter with the project, the captured settings and an output directory resolved through Gdx.files.local from ProjectManager.EXPORT_DIR. I use the shared constant rather than hard-coding "data/clipped-data" in the dialog, so every caller writes to the same place. The export flag comes from settings2.injectFromWebService, which keeps it under the user's control.

Apart from the Gdx import and the ProjectExporter import, the class doc comment needs to say what the button now does. One open point is that an export which throws would stop the summary dialog from opening, so the error path probably needs a look. A test should press the button and check two things: files appear under the export directory, and the summary dialog still opens afterwards.